When the "Object with Given Name Already Exists" dialog is reused and closed through the window's close control without pressing a button, the caller reads whatever choice was made last time, for example a cancel-import from an earlier prompt. Closing the window should count as "ignore", so that a stale decision is never applied to the current object.

Today ObjectExistsDialog sets mAction to ACTION_IGNORE only when the field is initialized. Each button sets mAction to its own action and calls hide(). reset() does not clear the field, and its comment says so. So on a reused dialog, closing through the title bar leaves mAction holding the earlier choice, and the caller acts on it. The field comment claims it "stays ACTION_IGNORE" on close, but that is only true the first time.

I could clear mAction in reset(), but the existing comment treats keeping the last action across reuse as intended, and other callers may depend on that. The narrower fix is a WindowAdapter whose windowClosing sets ACTION_IGNORE, with the field comment updated to match. The default close operation probably still hides the dialog, but that needs a check. A test should show that pressing cancel-import, then reopening the dialog and closing the window, yields ACTION_IGNORE. It should also show that a button press followed by hide() still keeps that button's action.